AtomicDisposable doesn't fit with RxJava 3. It implements a Disposable type from a `reactive` package, and it calls DisposableHelper methods through short, unclear names. It should work as a real RxJava 3 Disposable, with correct dispose and isDisposed behaviour, so it can be passed anywhere RxJava expects one.

Right now AtomicDisposable extends AtomicReference of a Disposable imported from `reactive`, and it implements that same interface. Its dispose calls DisposableHelper.a(this), and isDisposed returns DisposableHelper.b(get()). DisposableHelper already comes from io.reactivex.rxjava3.internal.disposables, so the class half-depends on RxJava 3 already. The mismatched interface keeps it out of RxJava's own APIs, and the one-letter calls are unclear. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and call DisposableHelper.dispose(this) and DisposableHelper.isDisposed(get()) by name. I'd rather do that than keep a parallel `reactive` interface with adapters around it.

Other places that use the `reactive.Disposable` type probably need a look too, especially anything that stores or sets the inner reference. The serialVersionUID stays the same. A test should check four things. A fresh instance isn't disposed. After dispose, isDisposed is true. Disposing twice is harmless. A Disposable set into it before dispose gets disposed as well.